The card screens set up their dialogs through a shared helper called `c.a.a.a.a_2.a(...)`. Its class and method names say nothing about what it does, and several overloads share the name `a`. Anyone reading `newDialog` in `CardMakingLayout` has to open the helper to understand the call. The helper and its callers should read clearly, with no change in behaviour.

`newDialog` in `CardMakingLayout` builds a `Dialog` and asks for `FEATURE_NO_TITLE`. It then calls `c.a.a.a.a_2.a(Color.TRANSPARENT, window, dialog, true, layoutRes)`. That call sets a transparent background, makes the dialog cancelable and sets its content view. The helper class holds three static overloads, all named `a`, so the name gives no hint which one runs. I am renaming the class to `CardScreenHelpers` and giving each method its own name: `setUpDialog`, `logWithSuffix` and `addMessage`. I keep the package, so callers only need an import and the new name. I am not inlining the three window calls here, because other screens share the helper.

Every caller of the old name has to move in the same step, or the build breaks. `EngageTemplateCardss` is one of them, and the remaining files still need a search for `a_2`. The arguments stay the same, so behaviour does not change. A check should open the dialog from `newDialog` and confirm three things: the background is transparent, the dialog is cancelable, and it shows the requested layout.